The screen that chooses between taekwondo and hapkido names its launch intents intent_free and intent_add. These names look copied from other screens and say nothing about where each button goes. That misleads anyone reading the navigation code. Each name should say which screen it opens, and behaviour should not change.

In TkdHapkiOffline, the tkd button creates an Intent to MenuActivity and calls it intent_free. The hapki button opens HapkiVibor through a variable called intent_add. Neither name fits its target, so a reader has to check the class literal to learn what each button does. The same kind of mismatch appears elsewhere in the app: MenuActivity uses intent_add for SystemOfCutOFF, PresentationActivity uses Timepres for SystemOfCut, and MainActivity uses cutIntent for both Freestyle and ParaAcc. I am fixing those alongside this one.

I rename the locals to intent_menu and intent_hapki. This keeps the snake_case style the file already uses, rather than switching to camelCase in this screen. These are locals inside the click lambdas, so nothing outside refers to them. Targets, click wiring and the lack of finish() all stay as they are, so Back still returns to this choice screen, as the comment says. No test is needed beyond a compile check.